The dialog class in galdenia.mtel.loyalty.widgets.dialog that shows voucher and redeem QR codes is being renamed, and its members are being renamed as well. VoucherDismissListener still refers to the old type, so it will no longer compile. It must keep working with the renamed dialog so voucher dismissal behaves as before.

VoucherDismissListener holds a VoucherListFragment.VoucherCallback owner and a final dialog field typed as QrCodeDialog, and both are set in its constructor. VoucherListListener builds it in the reloadPending branch by passing the callback and the dialog it just created. That dialog is now a PaymentFragment, so the listener's import, field type and constructor parameter have to become PaymentFragment. Otherwise the constructor call no longer type-checks. The owner parameter stays exactly as it is.

I am only swapping types here. I am not widening the field to DialogDismissListener or some common base, because the onDismiss body probably calls methods that exist on the concrete dialog. Its members were renamed too, for example content to lastCode and rootView to layoutView, so I still need to read the rest of this file for any member accesses that must follow those renames. DialogCloseListener and RedeemQrScanFragment get the same type swap. A compile of this package, plus a check that dismissing a reloaded voucher dialog still reaches the owner callback, should pin this down.